Binding a Grand Prix overview session-term row whose session term is missing crashes the app. The name line already tolerates a missing term, but the other fields do not. Such a row should bind cleanly, with those texts left empty and the square colour unchanged.

In the bind method of F1GpOverviewSessionTermView, the session name is set through a null check on item.sessionTerm. The next three calls, getStartEndTime, getSessionNameShort and getTimeStatus, dereference it directly, so a null term throws a NullPointerException right after the name line. The guard on the name suggests a null term is a case the code already expects, and the later calls simply missed it.

I want to follow the same pattern: a ternary on each call, with an empty string for the two texts and null for the status. The comment above setSquareBackgroundColor says a null status keeps the existing background, so passing null fits its contract without a separate branch. An early return would also skip the listener wiring further down, and I haven't checked how that part handles a null term, so per-field guards are the safer change. A test should bind an item whose sessionTerm is null. It should confirm there is no crash, both texts come out empty, and the square's background stays as it was.